Night-turn timers for the Witch, Seer and Werewolves keep running after a turn ends early. If a player finishes quickly, the old timer can still fire later, during a later turn or night: it may send a stray timeout message or end a later turn on its own. Separately, any player can use the Witch's save, kill or do-nothing commands while the Witch's turn is active, even when they are not the Witch. A turn's timer should have no effect once that turn is over, and only the Witch in play should be able to act during her turn.

Today SorciereAction.executerTour schedules a runTaskLater for the action time and keeps no handle to it. The only guard is the `termine` flag, and executerTour sets it back to false at the start of every turn. If the witch finishes early on night one, terminerTour sets termine to true, but the task stays scheduled. When the witch's next turn begins, termine is false again, so the stale task can time out the new turn early. The existing comment says resetting termine protects against this, but it works the other way round. VoyanteAction.terminer has the same flaw. LoupGarouAction.terminerTour, the interruption path, also leaves its traiterVotes task scheduled, so votes could be counted after the phase has already been torn down.

The flag alone cannot tell one turn from another, so I'd rather cancel the task itself. I'll keep the BukkitTask returned by runTaskLater in a field and, in the end-of-turn method, cancel it and null it. Each end-of-turn method nulls the field after cancelling, so cancelling twice is not an issue. The comment in executerTour needs rewriting so it matches the new behaviour. For the wolves, the timed path runs traiterVotes itself, so the cancel belongs only in terminerTour. I should probably check whether traiterVotes calls terminerTour; if it does, cancelling a task that is already running is harmless.

For the command problem, SorciereAction only stores the witch as a local variable. I'll keep her Player in a field and add estSorciere(Player), then have the save, kill and do-nothing commands reject anyone else with their existing refusal messages. A test should end a witch turn early, start a new one, and confirm that the old delay does not end it. It should also cover wolf interruption with no later vote count, and a non-witch player being refused by all three commands.